The bank institutions country list binding still refers to its included action-button header under an old field name, so it no longer lines up with the base list binding that now holds that include. The binding should use the header the base class provides, so that the header's pending work runs, is reported and is invalidated with the screen.

The constructor passes bindings[1], cast to ActionButtonBaseBinding, into the ListBaseBinding constructor as the included layout, alongside the RecyclerView from bindings[2]. Everywhere else the class reaches that include through countryLayout. That happens when it sets the include's j back-reference to this, in executeBindings, in hasPendingBindings and in invalidateAll. The base class probably stores the include as header, so countryLayout is stale. Either it no longer resolves, or it names something other than the object handed to super.

I am not adding a separate field or re-casting bindings[1] in this class. Instead I point all four uses at header, so there is a single source of truth for the include. The null check before setting j stays as it is, because an empty include slot must still be tolerated. The other three uses dereference header directly, as they did before. Other bindings that set j on their includes are being moved to type the local as androidx.databinding.l_2, and this class already does that, so it only needs the rename. A test should check three things: invalidateAll reaches the header, a pending header makes hasPendingBindings return true, and executeBindings runs the header's pending bindings.